SceneCamera is the only camera-like type still built on the old Camera base. Its method names, its output type (Offset with x/y/z) and its result type (Frame) no longer match what the rendering code expects. Moving entities and animation tracks already implement the RenderBase contract, but the scene camera cannot be handed to code that works with RenderBase. It should fit that same contract so it can be used interchangeably with the other tracks. Every position, offset, pitch-correction and serialization result it produces today must stay exactly the same.

Right now SceneCamera extends Camera and overrides that class's vocabulary: updateCamera, updateView and updateViewAlt to advance the view; three near-identical applyOffsetA/B/C plus applyPosition to write the eye offset into an Offset; several getFrame* methods that return a Frame; and hasValidOrigin, getPositionArray and readState, among others. Sibling types like MovingEntity2 and AnimationTrack extend RenderBase. There the same ideas are named renderChunk, renderOverlay, renderShadow, drawLayer, drawTile, drawEdges, applyTransform, getOrigin, isVisible, getCoefficients and decode. Their output type is Graphics2 with offsetX/offsetY/offsetZ, and their result type is ScreenPoint. Because the scene camera speaks the older vocabulary, it cannot be passed wherever a RenderBase is expected.

My plan is to rebase SceneCamera onto RenderBase and rename each override to the matching RenderBase method, keeping every body unchanged. updateCamera becomes renderChunk, updateView becomes renderOverlay, and updateViewAlt becomes renderShadow. The three applyOffset variants become drawLayer, drawTile and drawEdges. Their bodies are identical, so pairing each one with a particular new name changes no behaviour. applyPosition becomes applyTransform, and each of them now writes into Graphics2's offset fields. The Frame-producing methods become getBoundsRect, getRegion, getExtent and getOrigin, and each returns a ScreenPoint built from the same decoded plane and truncated eye coordinates. The remaining renames are hasValidOrigin to isVisible, hasOrigin to isLoaded, and readState/readStateCopy to decode/readHeader. The constructor now takes a SceneNode; I still need to check that RenderBase's constructor accepts that type.

I considered the other route too: keep Camera and add a thin adapter, or have Camera itself extend RenderBase. An adapter would double every call and would still leave two parallel vocabularies for the same methods. The other tracks have already moved to RenderBase, so making the camera a direct subclass is the consistent choice. RenderBase also provides delegating conveniences (getPosition, isReady, getValues, getTarget, update, apply), and SceneCamera inherits those for free.

One name needs care. The old getFrame(int) returned a Frame, but in RenderBase getFrame(int) returns a Coordinate; AnimationTrack uses it that way and MovingEntity2 overrides it that way. So the Frame-returning version moves to getRegion. A new getFrame(int) simply returns getEyePosition(opaque). I keep getEyePosition as a plain public method rather than an override, because many internal call sites use it and its contract still holds: callers release the returned coordinate. Anyone who calls getFrame or getPosition on the camera takes on that same release duty. I also leave adjustZoom and adjustForCollision reading scene.getTargetFrame into a Frame, since that type comes from the scene, not from the base class.

Several things change alongside this. Callers of the old Camera method names on this type need updating, and any code that read Offset.x/y/z from these results now has to read Graphics2.offsetX/offsetY/offsetZ. Through RenderBase.update, calling update on the camera now routes into renderChunk, and that runs the collision-adjust path. That is intended, but every call site that uses it still needs a look.

A test should pin down the following. First, each of drawLayer, drawTile, drawEdges and applyTransform writes the same offsets as before: the truncated eye x minus baseX times -1631877855, 775571129 times the truncated negated eye y, and the truncated eye z minus baseY times 1059568405. Second, getFrame and getPosition return the eye position. Third, the ScreenPoint methods use plane * 655888863. Fourth, isVisible and isLoaded are false while origin is still NaN after construction.